Plugin results attached to HTTP transaction scene data are still gated and keyed by the plugin's old config object. Every other container now treats the plugin's cache entry as the source of truth. The HTTP transaction container should do the same: include only results whose entry is enabled, keyed by entry name. This keeps reported keys consistent with crash, block and HTTP error reports.

In onAllFinished, HttpTransactionPlugin loops over its plugins. For each finished plugin it checks basePlugin.config.isReady(), confirms that actionData and its unknown map are non-null, and then puts PluginJsonFactory.toJson(basePlugin) into that map under basePlugin.config.key. BlockInfoPlugin, HttpErrorPlugin and CrashPlugin are moving to basePlugin.cacheEntry.isEnabled() and cacheEntry.name, and PluginJsonFactory itself now reads cacheEntry.name. If this container keeps reading config, it probably drifts from the others or breaks outright once config goes away. So I swap only the readiness check and the map key to the cache entry. The null guards on actionData and getUnknown() stay as they are, and so does the call to Harvest.addHttpTransactionForScene.

I don't see a reason for a different approach here. The sibling containers set the pattern, and matching it keeps the keys in the unknown map aligned with the keys in the extras maps elsewhere. A test should cover three things. A finished plugin whose entry is enabled appears under its entry name. A disabled or unfinished plugin is skipped. A null actionData or unknown map causes no exception.